Every activity and adapter casts the result of findViewById to the view type it is assigned to. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings across the project. Remove them everywhere, starting with the flash alert screen, without changing which views are looked up or how they are used.

In ZG_Flash_Alert, onCreate looks up img_line, img_active_sms, img_active_call, tv_call_title, tv_sms_title and the three RelativeLayouts. Each lookup carries an explicit cast such as (ImageView) or (RelativeLayout). loadBanner does the same with (AdView). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing at compile time. A wrong type would still fail at runtime with a ClassCastException either way. Dropping them is purely cosmetic, and the compiled behaviour stays the same.

The inference works here because every call is an assignment to a typed field. I have to keep the casts that are not on findViewById. The (PowerManager) cast on getSystemService stays, because that method is not generic in this way. The same applies elsewhere to the cast on getLayoutParams. The same cleanup goes into ZG_Settings, ZG_Block_Number, ZG_Default_Dialpad, ZG_AlbumActivity, AlbumAdapter, ZG_Call_Logs_Adapter and the rest. That includes view.findViewById calls inside adapters and holders, which rely on View.findViewById being generic too. This probably needs a compile SDK of 26 or later, which I should check. No new test is needed: a clean build plus the screens inflating as before pins it down.